The span-count adjustment in ColumnGridLayoutManager is hard to follow because its locals have terse or misleading names, such as rvw, colw and currentSpanDiff, which holds the best diff so far and not the current one. Rename them so the loop reads clearly, with behaviour unchanged.

The loop starts at spanCount and tries up to spanCount + 8 columns. For each count it compares the list's column width (rv.getWidth() divided by that count) with a reference column width (screen width divided by spanCount). It keeps the count with the smallest absolute difference. It stops early once a non-improving diff is also worse than the previous iteration's diff. The variable named currentSpanDiff actually holds the best diff seen so far. That clashes with currentSpanCount, which really is the current iteration. Meanwhile rvw and colw have to be decoded.

I'll rename currentSpanDiff to closestSpanDiff, rvw to listWidth and colw to columnWidth. lastSpanDiff and currentSpanCount already describe themselves, so they stay. This is purely a rename inside one method. The comparisons, the bounds and the integer division stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Any existing test of the chosen span count for given widths should pass without edits.